Several adapters and a fragment refer to view ids by raw numeric literals, such as 2131231258, instead of by resource names. Those numbers are fragile: they can shift whenever resources change, which silently breaks click handling or view lookup. Every view lookup and click registration should use the named resource ids.

In CourseCacheAdapter, setItemChildListener registers an item-child click on the integer 2131231258. fillData fetches the course-over TextView through 2131232099. The same 2131231258 shows up in HomeLiveAdapter, HomeDataAdapter and HomeCategoryAdapter. HomeSearchLiveFragment compares childView.id against it to decide when to open LiveDetailsAct. These literals match the generated ids only for one particular build. Once resources are added or reordered, the numbers can point at the wrong view or at none. A click then goes unreported, or getTextView fails. Using R.id.layout_item and R.id.tvCourseOver keeps them tied to the layouts.

The registration side and the comparison side must use the same symbol, so the fragment's check changes together with the adapters. The comment in HomeCategoryAdapter should talk about "the same id" rather than "the same number". A test should confirm that tapping layout_item in these lists still reaches the item-child click listener, for example that the live result opens the details screen. It should also confirm that tvCourseOver is hidden when is_buy is 0.